The external API XML parser breaks on ordinary, pretty-printed XML. If a Level1, Level2, Level3 or Label element is empty, or its first child is not a text node, parsing fails with a NullPointerException or takes the wrong value. In the list-parsing routine, whitespace text nodes between elements are treated as data entries, and the event property can be keyed by "#text" rather than the element name. Indented input should parse exactly like compact XML.

The hierarchy block reads each value with n.getFirstChild().getNodeValue().trim(). With an empty element such as Level2 with no content, getFirstChild() returns null and the call throws. If the first child is a comment or some other non-text node, getNodeValue() can return null, or the value is simply not the text we want. Switching to n.getTextContent().trim() fixes both cases. For an empty element it returns an empty string, and it joins all the descendant text, so no null reaches trim(). I choose this over null-checking getFirstChild, which would still miss split text or leading comments.

The list method walks node.getChildNodes() and calls getProperties on every child, including whitespace text nodes, so fileList probably picks up empty maps. After the loop it uses dataNode.getNodeName() as the key. That is the last child, which in indented XML is a trailing whitespace node named "#text". I plan to skip anything that is not an ELEMENT_NODE, and to remember the name of the last element seen in keyName. The property is still set only when fileList is non-empty. If sibling elements have different names, the last one wins, as before. I don't enforce uniformity.

Tests should feed indented XML with newlines between the repeating elements. They should check that the property key is the element name and that the list size equals the number of elements. They should also cover an empty Level element, which should give an empty string and not an exception, and a compact document, which should give the same result as before.